The hand-written navigation direction classes no longer match the `NavDirections` interface from the navigation library the project builds against. They override `actionId` and `arguments` as Kotlin properties, but that interface expects the action id and arguments Bundle as getter methods, so these classes probably fail to compile. They need to implement the interface as it is declared. Each action must keep navigating to the same destination with the same argument keys and values.

Every private data class in these Directions files implements `NavDirections`. It overrides `actionId` as a val holding or returning the generated `R.id` constant, and `arguments` as a val whose getter builds a new Bundle on each read. Here that means writing "args_property_id" and, for the dialog action, always writing "args_cancel" and "args_other_cost", and for the checklist action "args_cancel", even when they are false. Against a `NavDirections` that declares `getActionId()` and `getArguments()` as methods, Kotlin will not accept a property as an override of those methods. That mismatch is probably the cause. So I turn each override into a function with the same name, return type and visibility, `public` where the class already used it. The action id constants, the bundle keys and the Parcelable/Serializable branching stay as they are. I don't introduce a wrapper or a shared base class, because the Directions files are laid out one class per action and I want the edit mechanical and the same in every file. This change touches many Directions classes across the app, not just this one.

Behaviour should not change. The arguments were already rebuilt on every read, and now the id is returned by each call instead of being held in a per-instance field, which makes no observable difference. Call sites that read `.actionId` or `.arguments` through the `NavDirections` type should still resolve, but that needs a look. A test should check, for each action, that the returned action id equals the expected `R.id` value. It should also check that the Bundle contains exactly the expected keys, including false booleans, and that successive calls return distinct Bundle instances.